The text field and action button in the source-profile report dialog read their own lock flags from the app state. The rest of that screen now uses the in-progress flags for submitting an update and for flagging a source profile. The dialog should follow the same flags: the field locks while an update is being submitted, and the button locks while a flag is being sent. That way a user cannot edit or submit twice during a request, and the dialog agrees with the report button outside it.

Today `ComposeContentLambda2` takes an `AppState` only for two booleans. In kind 0 the "update-text" field is enabled when `settings.updateTextLocked` is false. In kind 1 the action button passed to `a1.z_2.p` is enabled when `settings.actionButtonLocked` is false. Those are separate lock flags. `showSourceProfile` in `Analytics` now reads `appState.sourceProfileFlagging` to gate the outer report button, so the dialog's button can disagree with it. The two lock flags probably no longer exist on `AppState` after the state rework, but that still needs a look. I could keep them and have the state layer derive them from the in-progress flags. That adds a second name for the same fact, so I'll read `updateSubmitting` and `sourceProfileFlagging` directly and update the field comment to match.

The captured-state caveat remains. `settings` is fixed when the lambda is built, so a newer state needs a new instance. The caller passes the current `appState` when it builds the dialog, which probably covers this. I still need to search for other readers of the old flag names. A test should pin down four cases: the button is disabled while `sourceProfileFlagging` is true and enabled once it is false, and the text field is disabled while `updateSubmitting` is true and enabled once it is false.